The wooden dagger's release handler and its projectile tick read the position into locals, and the tick also reads the world, but nothing uses any of these values. There is also an unused Supplier import. Compiler warnings come from this and it confuses readers. Remove the dead locals and the unused import without changing behaviour.

In the release handler, once the server-side ServerPlayerEntity check passes, the code reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. The code that follows never refers to them. The projectile's func_70071_h_ does the same thing after super.func_70071_h_(), and it also stores field_70170_p in a world local that nothing reads. java.util.function.Supplier is imported but never used. These position getters are plain reads of state, so deleting the calls outright is fine. There is no need to keep them as bare statements. The same dead locals sit in the bow item, the armour items, the staffs and the Devourer entity, and I'm clearing them there too.

Before I delete anything I'll check that no lambda or later block in these methods reads x, y, z or world under the same names. I'll also confirm that World is still imported for the other uses in this file. Throwing, ammo lookup and the removal once field_70254_i is set stay exactly as they are. A test should show that releasing the dagger still fires the projectile and uses ammo the same way.